The list screens' refresh listeners implement the pull-to-refresh library through the types `m` and `e` and the callbacks `a` and `b`. These names are unclear, so no one can tell which callback handles pull-down and which handles pull-up. The listeners should use the library's readable listener interface and callback names, and behaviour should stay the same.

ChannelListRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>`. Its `a` callback clears `activity.offset` to "" so the list reloads from the beginning. Its `b` callback calls `activity.loadMoreChannels()` and leaves the offset alone. Only the comments hint that `a` is pull-down and `b` is pull-up. I want the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`. That way the intent is visible from the signatures, and a mismatch with the library shows up at compile time.

The change only works if the whole codebase agrees. The channel, friends, blacklist, goodnight, speed, collect and profile listeners all move to the same interface together. Each, apart from ProfileRefreshListener, must keep the same body under the matching callback. ProfileRefreshListener's pull-down also needs to call `loadChannelShows(true)`. I still need to check the code that attaches these listeners to the PullToRefresh views. A test should pin down two things: pull-down resets the offset and reloads from the start, and pull-up keeps the offset and loads more.